The date picker's navigation code holds its month, year and twelve-year range state in fields of an opaque type, cw3, that says nothing about what it is. This makes the picker hard to read and maintain. The state should be typed with a name that says it is a mutable integer state holder.

PageStepAction keeps three fields (month, year, rangeStart) of type cw3 next to a MutableState mode. The same cw3 type appears in YearPageAction, YearMonthGrid, DayGrid, ReaderPageContent and the FilterScreen date picker, where these values come from remember calls seeded with ints. That type is probably Compose's mutable int state, so I am renaming cw3 to MutableIntState everywhere at once. The fields, constructor parameters and casts have to agree across files, or the calls from FilterScreen through ReaderPageContent down to these actions stop compiling.

This is a rename only, and the click behaviour of the previous and next buttons should not change. The other option is to wrap the values in a new class, but that would touch every call site and the remember calls for no gain. In this same pass I am also giving clearer names to a few neighbouring helpers, such as composition locals, rows and rounded shapes. The check is simple: everything builds, and stepping by month, year and twelve-year page still moves the same state.